The garage car list calls its row composable by a generic name that no longer says what the row does. The rows in the garage support swipe-to-delete, and the call should name that behaviour, in line with the wider renaming of garage and screen composables.

In CarListItem, each car entry builds a clickable modifier with vertical padding and a DeferredAction wrapping the selector, context and car. It then hands the view model (cast to BusyNoticeViewModel), the selection flag, the car, the modifier and the composer to GarageScreenKt.SelectableCarRow. The name only says "selectable". The row is probably the swipe-to-delete one in GarageScreenKt, and other call sites are being moved to more specific names, such as GarageContent instead of PaddedColumn and CarIcon on GarageScreenKt.

I want to change only the callee to SwipeToDeleteRow and keep the argument order and the changed-flags expression, carChanged << 3 & 896 | 8. That expression encodes the car's parameter slot, and the slot does not move. Editing the flags would risk broken recomposition skipping. The definition in GarageScreenKt still needs a look to confirm its signature matches. A test should check that a garage row still selects on click and also deletes on swipe.